The interactive host console can only tap a node by its text. Row switches, such as an alarm's on/off switch or a warning's button, show no text of their own, so they can't be flipped from the console. They should be reachable by naming the row's text, e.g. "toggle gym".

Right now the StartHost command loop offers "tap TEXT", which goes to phone.tap(String) and hits the node whose own text matches. A row switch has no label of its own. Its text lives in a sibling node, so tapping "gym" lands on the label and not the switch. MainActivityTest already works around this with a private buttonBeside helper. It starts at the text node, walks its parent's children, and returns the first clickable node at or after that text. I'll move that helper onto Phone as beside(String) so the console and the tests share one copy. The test then calls p.beside and drops its SemanticsActions and SemanticsNode imports.

For the console, the new "toggle" case taps whatever beside returns, and I add it to the help line after "tap TEXT". One edge case: if the row has no clickable node after the text, beside returns null and tap gets null. Whatever that throws is caught by the loop's existing handler and printed with "! ", so the console doesn't die. The existing tests, rowSwitchTurnsTheAlarmOffAndOn and the settings-warning test, should still pass when they use the shared helper.